The My Cards screen no longer lines up with the code around it. It still expects the old card state type and the old way of reading state from MyCardsViewModel. It also uses the old dialog component and old field names for the two "card disabled" dialogs. Several imports point at packages that have since moved. As a result the screen does not build against the current view model, state class and shared UI pieces. It should work with the current versions of all of these and behave as before: the same toolbar, card list, continue action and both info dialogs.

The composable in CardScreens that hosts My Cards works like this today. It obtains MyCardsViewModel, reads a CardUiState through getUiState(), and builds a toolbar whose close action calls navigateUp on the NavController. Inside a Box it calls addCardContent with three click lambdas plus a continue lambda that captures the state, the model and the NavController. It then shows two dialogs through AppDialog.showDialog, keyed on showFuelingCardDialog and showShellDialog, each with its own dismiss and confirm lambda and the info icon from ServiceIconSet.

The breakage comes from the surroundings having moved on. The view model now exposes its state through getState() and returns MyCardsUiState, not CardUiState. The dialog flags on that state are now showFuelingCardDisabled and showShellDisabled. The shared dialog is now reached as AppDialogKt.AppDialog. CreationExtras, NavBackStackEntry and ProvidableCompositionLocal now come from their androidx packages. ViewModelKeys, ViewModelLookup, Painter, ExtendedColorsHolder and HashCombiner have also moved. The composer's applier accessor is exposed as v() instead of getApplier(); that name is unclear, but the feedback screen is switching to it the same way, so I match it. The lambda classes the screen instantiates have new names as well. CardTypeSelectedHandler now stores the chosen provider via withSelectedCardProvider. AddCardNavigator reads selectedCardProvider and takes a MyCardsUiState.

One option is to keep the old names through thin aliases or adapter methods on the view model. I don't want that, because it leaves two vocabularies for the same state. The neighbouring files are already converging on MyCardsUiState and getState(). So I rename at each call site, including the addCardContent parameter type, and leave the composition structure, group keys, string resource ids and flag arguments alone. The only exception is where a type or flag refers to the state or dialog type itself.

The lambda names need care. The continue action becomes AddCardNavigator and card selection becomes CardTypeSelectedHandler, both clear enough. The others are less clear. The toolbar's navigateUp reference becomes ResetCardScanAction. The fuelling and shell click handlers become EnableCardsLoadingAction and EnableCardsRefreshAction. The two dialogs' dismiss/confirm pairs become ResetCardsLoading/ResetCardsRefresh and DisableCardsLoading/DisableCardsRefresh. I keep each in the same argument position it had, so the wiring should be unchanged. Whether each class actually does what its predecessor did still needs a look in those files before I rely on it. The navigateUp one is still constructed with NavController.class and "navigateUp()Z", which suggests it remains a plain function reference.

Edge cases are few but real. AddCardNavigator branches on the ordinal of selectedCardProvider, so that field must never be null when continue is reachable. I should check what MyCardsUiState defaults it to. The two dialog flags must stay independent, because the screen can in principle render both dialogs in one pass. addCardContent still null-checks uiState by name, so that message stays "uiState". Other screens that imported the moved packages, such as the feedback and QR scan screens, are being aligned alongside this one. Any remaining users of CardUiState or AppDialog.showDialog elsewhere have to move too, or the build still fails.

A test should pin the observable behaviour. With showFuelingCardDisabled true, the fuelling info dialog appears; its dismiss and confirm reach the view model. The same holds for showShellDisabled and the shell dialog. Picking a card type updates selectedCardProvider. Pressing continue then navigates according to that provider. The toolbar close action still pops the back stack. A plain compile of the module also confirms that no old type or import remains.